Any page loaded in the web container gets the device location as soon as it asks. No one asks the user, and the grant is remembered. The user should instead be asked, naming the site, before a page can use their location. A refusal or a dismissed prompt should deny access, and no answer should be remembered, so the user is asked again next time.

Right now onGeolocationPermissionsShowPrompt in YYWebViewChromeClient just calls callback.invoke(origin, true, true). That grants access silently and tells WebView to keep the grant. The fix is to show an AlertDialog built from the host context from webView.getHostContext(). The message comes from a string resource that takes the origin. A confirm button invokes the callback with allow true and retain false. A cancel button and the dialog's cancel listener both invoke it with allow false and retain false. Keeping retain false on every path means each new request prompts again. If there is no host context, the method returns without answering, so the request gets neither a grant nor a denial. I need a check that this is acceptable.

This needs new strings for the message, sure and cancel. The test should show that nothing reaches the callback before the user answers. It should check the dialog text, which is the origin followed by "wants to use your location". It should then check the exact order of answers: "false false" after the negative button, then "true false" after the positive one.